The listener and callback classes around MainActivity use vague parameter and local names such as callback, mainActivity, i2, z and strArr. These do not say what the values are, so the handlers are hard to read and review. Give each one a name that describes its role, and keep the behaviour exactly the same.

In QueryTextWatcher the constructor takes a parameter named callback but stores it in a field called target. In afterTextChanged, mode 0 casts target to a local named mainActivity and calls updateSubmitState. It also reads MainActivity.sectionLabels into a local named labels that is never used. The naming does not match the field, and the sibling classes have the same problem, with i2, z, strArr and mainActivity throughout. I'm renaming the constructor parameter to target so it matches the field, and the cast local to activity, which is the name the other listeners now use. I'm not removing the unused labels read. This is a rename only, and the static read is left in place.

The same convention has to carry through RefreshOnDismissListener, QuantityClickListener, DialogDismissListener, RoomNameFocusListener and ChoiceCallback, and probably other files. RefreshOnDismissListener.onDismiss also gets an @Override annotation. A test should check that behaviour is unchanged: mode 0 still calls updateSubmitState, other modes do nothing, and the project still compiles with no shadowing mistakes.